The item search dialog (used for item and KOT item searches) shows only four columns, so the MRP is missing when a cashier looks up an item. It should show a fifth MRP column, last, and all five columns must fit inside the dialog without the table being clipped.

Today the column count for SEARCH_ITEM and SEARCH_ITEM_KOT is hard-coded to 4, so any MRP value for those rows never gets a column. I raise it to 5, and the ledger, jobworker and table branches stay as they are. That alone is not enough, because the dialog also has to be wide enough for the extra column. The constructor currently calls pack() and then loadKeyboard(), which adds the keypad or QWERTY panel after the layout is sized. So I take loadKeyboard() out of the constructor and make it a step the caller runs once the dialog is built. I update the javadoc to say so, and to say it must run only once, since each call adds another keyboard.

Every place that builds a SearchDialog probably needs a look to add the call. That includes KeyboardLayoutTest, which now has to call loadKeyboard() before checking the panel class. The sale test should confirm that column 4 is named "MRP", that it holds the expected price, and that the table's visible rect matches its full width.